The grid view's load-more controls are named k(), l() and m(). Nothing at the call sites in the personal favorite, personal VOD and history fragments says which one marks a page as arrived, which marks the last page, and which resets paging. This makes the paging logic hard to read and easy to get wrong. The calls should say plainly what they do.

TvVerticalGridView keeps two flags for load-more. k() clears loadingMore. l() clears loadingMore and sets noMore. m() clears both. The fragments pick k() or l() based on whether a page came back shorter than a full page. In PersonalFavoriteFragment that limit is PersonalViewModel.PAGE_SIZE, and in the other fragments it is the literal 30. On resume, when channel settings have changed, the two personal fragments call m() before reloading from page 1. The behavior is fine. The problem is that the names are unclear, so readers lean on comments like the one in HistoryLiveFragment that spell out "l() branch". I rename the three to onPageLoaded, onLastPageLoaded and resetLoadMore and keep their bodies the same. I prefer a plain rename over a single method with a boolean, because a bare true/false at the call site would be as unclear as the letters.

A rename has to reach every caller. That means this fragment, PersonalVodFragment, HistoryVodFragment, HistoryLiveFragment, the class KDoc and the inline comments. I should still search the project for any other callers. The existing TvVerticalGridViewTest sequence only needs the new names. It should still pin down that load-more is asked once per pending page, again after onPageLoaded, and never after onLastPageLoaded.